Each screen (venue/about, speakers, FAQs, gallery, notifications and others) builds a brand-new Volley request queue every time it loads data. Queues pile up with their own worker threads and caches. All network calls should go through one app-wide queue, and the existing no-cache intent should actually hold.

Right now VenueActivity calls Volley.newRequestQueue(context) on every load. That spins up a fresh queue with its own threads and disk cache each time, and nothing ever stops it. The same pattern repeats in PollQuestionsActivity, SpeakerActivity, SlidoActivity, FAQsActivity, NotificationActivity, GalleryActivity and eKITActivity, so I'm fixing them together. Each one will ask MyApp.getRequestQueue(context) for the shared queue. That holder probably needs to be created or checked elsewhere, and it should use the application context so it doesn't keep an activity alive. Once these calls are gone, the Volley toolbox import has no use here.

There's a subtler bug too. The code calls queue.add(jsCustomRequest) and only afterwards calls setShouldCache(false). add may already have sent the request toward the cache path, so the flag comes too late. The PollQuestions comment says Volley's HTTP cache is meant to be skipped and the offline copy should live only in DBHelper. So I'll set the flag on the request before adding it. A test should check that repeated loads reuse the same queue and that the request reaching the queue already has caching turned off.